ZipUtils still calls file and extension helpers that are being reworked elsewhere. It uses FileExtension.withExtension with a boolean flag, FileExtension.stripExtension, and a Path-based FileUtils2.listFiles. The class has to move onto the current extension-resolution and base-name helpers and the File-based listing so it keeps compiling. Zipping a directory and unzipping into a folder named after the archive must work exactly as before.

Right now zipWithResolver builds the output path with extension.withExtension(sourceDir, false). zipDirectory passes FileUtils2.listFiles(sourceDir) straight into writeZip. unzipFile, when dirNameFromZip is set, names the target folder with FileExtension.stripExtension(zipFile.getName()). These helpers are being replaced as the shared utilities get reorganized, in the same spirit as the matrix and coordinate types moving into their own geometry package. So I point each call at the current form. The output path comes from extension.resolveWithExtension(sourceDir). The base name comes from ExtensionLike.baseNameOf. Listing goes through the File overload, and I map the result to path strings with File::getPath, since writeZip probably still expects a list of strings.

I have to check a few things. resolveWithExtension should produce the same sibling path the old call with false did. baseNameOf should strip only the final extension, so "a.b.zip" becomes "a.b", and a name with no dot should come back unchanged. The File-based listing should return the same recursive set and path form that writeZip uses to build entry names relative to sourceDir. A test should zip a nested directory and compare entry names and the output location against today's. It should also unzip with dirNameFromZip set and check the folder name.